The multi-time-range popup item uses generic local names that hide what each value is. The inflated range row is called `inflate`, and the fetched label strings are all called `string`, whether they hold the cross-day label or the "any" connector word. This makes the row-building code, the click and delete listeners, the end-time text update and the title description assembly harder to read and review. Please give these locals descriptive names so the intent is clear. Behaviour must not change: same text, same indexing, same listeners.

The row-building method inflates either the big-font or the normal time-range layout into a local named `inflate`. That local is used in several places. The two time TextViews are looked up from it. The start and end click listeners call `mLyContainer.indexOfChild(inflate)` to work out `rangeIndex` at click time. The delete listener removes the entry from `mTimeRangeList` at that index and then removes the view itself, and the view is finally added to `mLyContainer`. Because the listeners capture this view, its name shows up inside lambdas where "inflate" reads like a verb, not like the row it refers to.

The same problem shows up with `string`. In the row setup, in the method that updates the end TextView with the cross-day prefix, and in the loop that builds the multi-range descriptions, `string` holds `hiscenario_cross_day`. In `assembleTitleDes` it holds `hiscenario_scene_event_logic_any`, the word that joins two items. So one name means two different things across the file. I'll rename the row to `rangeView`. The cross-day locals become `crossDayLabel`, and the connector in `assembleTitleDes` becomes `anyWord`. I considered pulling the cross-day string into a field or a helper, since it is fetched in three places. But that would change when `getString` runs, and it goes beyond a naming cleanup. A local rename keeps each method self-contained and keeps the risk at zero.

Every use must follow the rename, including the ones captured inside the lambdas. The start listener, the end listener and the delete listener each refer to the row view. The delete listener refers to it twice: once to find the index to remove from `mTimeRangeList`, and once for `removeView`. Missing one would either fail to compile or, worse, pick up some other variable with the same name. There is none in scope, so the compiler will catch any slip. In `assembleTitleDes` the connector appears in the two-item join and in the `StringBuilder` chain for three or more items, and both must become `anyWord`. The cross-day checks use the label in the `contains` test and in the prefix concatenation, and in the description loop it appears inside the ternary after the dash. All of these change together.

Nothing in the logic should move. The prefix condition stays the same: overnight, non-empty hint, and not already containing the label. `assembleTitleDes` still returns the single item as is and joins two items with the "any" word. It still returns "" when `size() <= 2` falls through, which in practice means an empty list. The description format stays the same, with the label placed after the dash for overnight ranges. The order of removal in the delete listener stays list first, then view, which keeps the indices aligned. The odd `textView`/`textView2` names could also be improved, but I'll leave them for now to keep this change focused on the misleading names.

The rename also brings no other file with it. All of these are locals or lambda captures, and no public member is renamed.

For tests, behaviour should be pinned rather than names. Adding two ranges and deleting the first should leave `mTimeRangeList` and the container children aligned. Clicking a row after an earlier one is deleted should set the shifted `rangeIndex`. An overnight range should render the end text with the cross-day label prefixed exactly once. `assembleTitleDes` should give the same outputs for one, two and three items as before.